Internal failures are raised through several different helpers today. Some code uses `Failures.failWith` or `Failures.fail`, and other code uses `Errors.illegalState`. The byte reader's "Invalid byte order" paths go through one of these. I want every internal failure to go through one shared entry point that throws an IllegalStateException with a readable message. Failures should then behave the same everywhere and be easy to find.

In OrderedDataReader, the multi-byte reads branch on byteOrder, and the lines covered here are the int, long, short and unsigned-short readers. When byteOrder is neither LITTLE_ENDIAN nor BIG_ENDIAN, which in practice means it is null, each one calls Failures.failWith(this.byteOrder, "Invalid byte order: ") and then returns 0. The order of those two arguments, value first and prefix second, is unclear and easy to get wrong. Other classes call different helpers for the same kind of failure. KeyEventCallback uses Failures.fail, and FlutterReplyHandler uses Errors.illegalState. I'll route all of these through one Errors.fail(String) that throws IllegalStateException. The four call sites here will build the message inline as "Invalid byte order: " + this.byteOrder. With a null order that string reads "Invalid byte order: null". The `return 0` lines stay, because the compiler can't tell that the helper always throws.

Other call sites still need a check so that the old helpers can be dropped. Those are probably any remaining uses of Failures.failWith, Failures.fail and Errors.illegalState. A test should pin down normal decoding in both byte orders. That means reading a big-endian int, then switching to LITTLE_ENDIAN for a long and a short. It should also check that position advances correctly, including after skipFully. It should confirm that EOFException is raised when reading past the end, whether by readInt or by skipFully.